StartActivity, the timer screen, still depends on unclear names. It extends f.h_2, checks CountDownService.z and CountDownService.y when it resumes, and sets onTaskClickListener on the task adapter. Nobody can tell what these mean. The screen should use the app's named activity base and the meaningful service flags and adapter field, so that its resume catch-up logic reads clearly and can be tested.

Right now StartActivity extends f.h_2. In onResume, once wasInBackground is set, it checks CountDownService.z, clears it, and then branches on CountDownService.y. In the true branch it stops running, hides the timer, and goes back to task selection. The comment says this replays the receiver's finish handling, and that clearing the flag makes the catch-up run only once. From that use, z means "a countdown finished" and y means "it was a pomodoro". The new ui.BaseActivity is a plain FragmentActivity, so switching the base to it should keep behaviour the same. I'll rename the references to CountDownService.isFinished and isPomodoro and update the comment to match. The adapter's click field becomes clickListener.

All of this only works if CountDownService and TaskCardAdapter expose those exact names, so those files have to change in the same step. Nothing else in this class should change. The Robolectric StartActivityTest should pin down three things. The catch-up fires once after returning from the background with isFinished set. It shows task selection when isPomodoro is true. And tapping a task card through the grid still reaches TaskListCallback.